When the download destination ends with a slash, meaning a folder, the existing-file check looks at the folder and not at the file inside it. So overwrite and skip do nothing in that case. An existing file gets re-downloaded even when overwrite is off. The check should apply to the real target file.

At the moment the download command builds `dest` from the `dest` parameter and first checks whether `dest` exists and is a file. If so, it either honours `overwrite` or reports "Skipping download" and returns. Only after that does it handle a trailing slash, appending the file name from `DownloadHelper.getUrlFile`. For a folder destination the existence check therefore sees the folder. `isFile()` is false, so the check never fires. The file name resolved from the URL is never checked against what is already on disk.

The fix is to move the trailing-slash resolution ahead of the existence check, so that `dest` already points at the final file when it is tested. I keep the check in one place rather than adding a second check after resolution. Destinations without a trailing slash behave as before.

A test should pin down three things. First, a folder destination whose URL-named file already exists is skipped when `overwrite` is false. Second, the same case is replaced when `overwrite` is true. Third, an existing folder alone still does not block the download.